The progress dialog's updater keeps running every half second forever, even after the dialog is dismissed or its activity finishes. It keeps touching views that are gone and holds the dialog and activity in memory. The refresh should stop by itself once the dialog is no longer showing or its owning activity is finishing.

At present update_progress_bar is a Runnable stored in a static field. On each run it sets counter_progress's text and the progressBar value, then reposts itself to mHandlersh through that static field every 500 ms. Nothing stops the loop except a removeCallbacks call, and no code here makes one when the dialog closes. So after dismissal it keeps writing to detached views. Through the static reference it also keeps the dialog, and probably the activity, reachable.

I'll make the runnable check its own exit condition first. If dialog.isShowing() is false, or getOwnerActivity() returns an activity that isFinishing(), it returns without reposting. The owner can be null if it was never set, so that check is guarded and the dialog's showing state alone decides. I'll repost with this instead of the static field, so a later reassignment of update_progress_bar can't redirect or double the loop. A test should dismiss the dialog, then confirm that no further callbacks run and the views are no longer updated.